Several magic numbers are scattered across the app. The duration sentinels are -1 for "not yet acquired" and -2 for "cannot be obtained". The prev-button restart threshold is 5000 ms, the skip step is 30 seconds, the unmute volume floor is 0.1, and a dp height is 76. The duration labels are also hard-coded strings. These values are repeated in models, controllers, fragments, the view model and the WebDav source, so they can easily drift out of sync. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

In the Playlist class, duration defaults to -1. It is reset to -1 when the playlist is cleared and again at the start of addAndRemoveFiles. Elsewhere, the view model and MMD2ControllerForPlaylist compare durations against -1L and -2L. Those comparisons must agree with what Playlist, TrackInfo, FileItem and WebDav's fetchAudioDuration write. Nothing enforces that agreement today, so one typo could make a playlist show "<曲長を取得中…>" forever. The prev logic has the same problem in a smaller way: it checks getCurrentPosition() >= 5000 to decide between restarting the current track and going back. That bare number gives no hint that it means five seconds.

I plan one shared constants object. It holds the duration sentinels, a threshold in seconds and the skip step in seconds, and other files use it too. I prefer a single object to per-class companion constants, because the sentinels cross module boundaries. The prev check becomes the seconds threshold times 1000, which keeps the millisecond comparison against getCurrentPosition() and the inclusive >= bound. The constant must come out to exactly 5000 ms.

This is purely a refactor. The data class defaults, the clear/reset paths and the add/remove reset in Playlist should all use the not-acquired value. I also need to update the sibling call sites: FileItem, TrackInfo, the view model's total-duration aggregation, the controller's label strings, WebDav, the skip buttons, the volume floor and the dp height. Tests should check three things. A new Playlist and a cleared Playlist report the not-acquired sentinel. Prev at exactly 5000 ms restarts the track, while prev just below 5000 ms moves to the previous track. Total-duration aggregation still distinguishes the two sentinels.